The shop navigation bar refers to its resources through nested classes such as R.DrawableRes, R.ColorRes, R.LayoutRes and R.IdRes. Android's generated resource class does not nest them that way. It uses R.drawable, R.color, R.layout and R.id. Other classes in the project, including the main navigation bar and the coupon and app-update dialogs, follow the same wrong pattern. The view should inflate its layout, find its tabs, icons and labels, tint icons and handle clicks using the standard resource references. The project should then compile and behave as the resource names intend.

ShopNavigationBar has two tabs, home and product. It inflates shop_navigation_bar_layout and looks up ll_home, ll_product, iv_home, iv_product, tv_home and tv_product. It keeps an array of unselected icon drawables and reuses that same array as the selected icons. In setStatus, the selected tab's vector icon is tinted with the theme color through VectorDrawableCompat. The unselected and selected colors are tint_BFBFBF and theme. onClick compares view.getId() against ll_home and ll_product, asks the listener whether each tab may be selected, and then calls setStatus. Every one of these references currently goes through names like R.IdRes and R.ColorRes. The standard generated R class has no such nested classes, so this code probably fails to resolve. The cause is the naming of the references, not any logic.

The fix I'm choosing is a straight rename to the conventional inner classes: drawable, color, layout and id. I considered keeping a wrapper or an alias class that exposes the odd names. That would spread a nonstandard scheme further, and the names' purpose is unclear. I also won't take the chance to restructure, for example by giving the shop bar real selected icons instead of aliasing unselectedIcons. The behaviour should stay exactly as it is: same layout, same ids, same tint path, same listener checks.

The other files that use the same pattern need the same treatment. NavigationBar uses drawable, color, layout and id. CouponDialog and AppUpdateDialog also use R.style and R.string. There are probably more files, so I should search the whole project for any remaining R.*Res references. That way nothing is left half-converted and breaking the build. Library modules may have their own R classes, and the resources these files need should be checked to exist under those names. One edge case is the id comparisons in onClick. In library modules, ids may not be compile-time constants, but if/else comparisons are fine either way. That is another reason not to switch to a switch statement here.

For verification, a successful compile is the main signal. A simple instrumentation or Robolectric test could inflate ShopNavigationBar and assert that the home and product views are found. It should also check that setStatus(0) tints the home icon, and that a click on ll_product calls canSelectProduct on the listener and selects index 1 when it returns true.